There are two RecyclerView tap listeners in the app. One is in the multi-photos utilities and the other is in interfaceclass. Each keeps its own gesture and touch-interception logic, so any fix or behaviour change has to be made twice, and the two can drift apart. I want the multi-photos listener to rely on the shared one for tap detection. It should keep its current constructor, which takes only a context and a callback, and keep its single-click interface. It must still not report a tap on a row that has no adapter position, such as a row being removed.

Right now the multi-photos RecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly. It builds its own GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch. When there is a child, a listener and a detected tap, it reads getChildAdapterPosition and calls onItemClick only if the position is not NO_POSITION, then returns true. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. The interfaceclass RecyclerItemClickListener already does the same kind of work and also offers a long-click callback, so this file duplicates that logic.

I plan to make this class extend the interfaceclass listener. The constructor keeps its (Context, OnItemClickListener) signature. It calls super with the context, null for the RecyclerView, and an adapter implementation of the parent's OnItemClickListener. That adapter forwards onItemClick only when the position is not NO_POSITION and leaves onLongItemClick empty. I keep the nested OnItemClickListener interface so existing callers compile without edits. The other option was to have callers switch to the parent class, but that makes every call site pass a RecyclerView and implement a long-click method they don't need. Wrapping keeps the change inside this file.

Passing null for the RecyclerView is only safe if the parent uses that argument for long-press lookup alone and checks it for null. I still need to read the parent class to confirm that. I also need to check whether the parent already filters out NO_POSITION. If it doesn't, my guard keeps the current behaviour. The old code returned true from intercept on every tap over a child when a listener was set, even when nothing was reported, and the parent's return value may differ, so I'll check that too. A test should confirm that a single tap on a bound row reports the correct view and position once, that scrolls and drags report nothing, that a long press triggers nothing, and that a tap on a row being removed is not reported.